On the goods detail page, the cart panel lists every item in the shop's cart. Tapping + or − on a line for a different item changes the goods being viewed, not the tapped item. For example, on 卤蛋, tapping + on the 红烧肉饭 line should bump that line to two and show three items in the cart badge. Each line's buttons should change the line they belong to.

In the cart panel adapter, both btn_sub and btn_add call addCarts with GoodsDetailActivity.data.getGoods(), which is the goods this page is showing. Only the attribute value and the direction come from the tapped cart line. The panel holds lines for the whole shop, so any line for another goods sends the current page's goods with that line's attributes. That either updates the wrong cart row or creates a bogus one.

The cart line itself probably lacks the full goods object addCarts wants. The shop's goods do live in ShopDetailActivity.data, grouped by cate. So I will add a small helper, goodsOf, that walks every cate's goods and matches goods.getId() against the line's getId(). If nothing matches, for example when the shop data lacks that goods, it falls back to data.getGoods(). That keeps today's behaviour instead of crashing.

The lookup reads a static on ShopDetailActivity, which assumes the shop page has loaded first. I still need to check whether that holds for every way into this page. A test should open a shop, fill the cart, and open a different goods (id 103). Then it taps + on the 红烧肉饭 line and checks that line's num reaches 2 with attrs 大份,微辣, and that msg_num reads 3.